Asking for another user's rights on an object, or on the applications, gives the wrong answer. `extractRights` takes a user ID but ignores it. The session always checks its own rights. So when an administrator asks what a given user may do, the answer describes the administrator. We want the rights that the named user would actually have.

Right now `extractRights` builds the array of right IDs and calls `info.checkRights(ids, true)`. There is a TODO about setting the user ID, and `userId` is never used. Whoever owns the session behind the info object is the one checked. I'll keep that path when `userId` is -1 or matches the session user's ID, because `checkRights` is already correct there. For any other user, I'll look up `info.getAnyPrincipal(userId)` and compute each right with `RightsHelper.computeEffectiveRights` from the principal's own rights and inherited rights. I'm not trying to make `checkRights` impersonate someone, since it only ever checks the session's own user. If the user is no principal on the object, every right comes back 0. An object without security info still leaves the map untouched.

Callers that get rights by user go through this method, so their tests need to change too. Those tests should run from the Administrator's session and ask about the user. For a document, the result should equal what the user sees when logged in. For applications, a granted right should be reported as granted. A brand-new user with no entries should get false everywhere.